In the logout dialog listener's click handler, several local variables have names that say nothing about what they hold: an editor called editor2, a string called str that actually holds the fragment's token, and a generic requireActivity for the host activity. They make the logout and app-settings paths harder to read and review. I want these locals renamed to match their contents, with no change in behaviour. This is part of a wider naming cleanup across the main screen's callback and listener classes.

In onClick, kind 0 takes the activity from fragment.requireActivity(), checks it is not null, and opens the app settings through BlePermissions.openAppSettings. It then cancels the dialog and unchecks binding.bleAuth. The logout branch writes IS_LOGOUT through a SharedPreferences editor called editor2. It then reads fragment.token into str, throws an uninitialized-property exception if that is null, and launches LoadDoorsSender with userId, the view model and str. The only problem is the naming. editor2 suggests there is another editor in the same scope, and str hides that the value is the token passed to the request.

I plan to rename three locals: requireActivity becomes activity, editor2 becomes editor, and str becomes token. I am leaving the string literals alone, such as "requireActivity(...)" and "token", because they are the messages reported if a check fails. Changing them would change what gets reported. I also considered restructuring the branch so the token check runs before IS_LOGOUT is written. The comments already say that if token is uninitialized, the exception comes after the flag is written. That would be a behaviour change, though, so it stays out of a rename-only pass. The lambda captures the local, so it must use the new name. The name token does not clash with anything, because the field is always reached through fragment.token.

Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. Any test should confirm that a logout still sets IS_LOGOUT and launches the request with the fragment's token. It should also confirm that kind 0 still opens settings, cancels the dialog and clears the switch.